Visibility calls across the search and notice fragments, and in several other screens, pass bare numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some spots even carry comments explaining them. The code should say what it means with the named View visibility constants, with no change in behaviour, so it is easier to read and review.

In this fragment the keyboard layout listener hides or shows backButton by passing 8 or 0. The routine that hides loading first removes pending message 102, then sets loadingProgress to 8 and emptyImage to 0. The routine that shows loading does the reverse. These literals are the values of View.GONE and View.VISIBLE, so I swap in the named constants. The class already implements View.OnClickListener, which suggests View is already imported, but I will confirm that. No visibility value changes, so the null checks on backButton, the removeMessages(102) ordering and the PatchProxy dispatch all stay as they are.

I could add local int constants or a small helper such as setGone or setVisible. But View.GONE and View.VISIBLE are the standard names any Android reader already knows, so a helper would only add indirection. The subclasses MonitorCinemaSearchFragment and CinemaNoticeSearchFragment toggle the inherited backButton with the same literals and should get the same replacement. So should the other classes: NoticeSuggestFragment, CompareMovieFragment, BigSearchFragment and the rest. Comments like "8 is View.GONE" become redundant and could be trimmed later. There is nothing new to test. Existing UI tests that check loading and empty-state visibility should pass unchanged, and a compile check confirms the imports.